Several screens need values from the server's init config, but there is no common place to read them: the sourcing club page, the Discover recommended layout, the version upgrade code and download link, the RFQ compare page, the texts shown after sending an RFI, multi-RFI, RFQ or direct order, the direct-order time copy, and whether Discover shows its trade show part. Each should be readable from the shared config helper, including from Java. Each should fall back to a harmless default (empty text, 0, false) while no config has arrived, so callers never deal with nulls.

ConfigHelp is the object that holds shared settings as @JvmStatic members, such as the chatBotCookie property next to it. The config holds fields like sourcingClubUrl, discoverRecommendedLayout, code, upgradeLink, rfqCompareUrl, the scPoints group (RFI, multiRFI, RFQ, directOrder), copies.directOrderTimeCopy and discoverTradeshowDisplay. Without accessors here, every caller would have to fetch the config and handle its nullable fields on its own.

I am adding one small static getter per value, all following the same shape. Strings use the isDefaultValue() extension, so a missing config, a missing nested group or a missing field all give "". The version code falls back to 0. The trade show flag compares with == true, so null counts as false. The one exception is discoverRecommendedLayout, which I return as a nullable String. Callers can then tell "no layout configured" apart from an empty one. I use functions rather than cached values because the config can be replaced after startup, and each call should read the current one. @JvmStatic keeps the calls short from Java.

Tests should check each getter twice. With no stored config, the strings return "", the code returns 0, the flag returns false and the layout returns null. With a config that is present but has its scPoints or copies group missing, the nested getters still return "". With a full config, every value comes through unchanged.